In the doorbell scene linkage screen's timer setup, tapping Cancel on the time picker does not undo anything. If I scroll the picker and then cancel, the open or close time field still shows the time I scrolled to, as if I had confirmed it. Cancel should put the field back to the value it had when the picker opened. Separately, when the timer-trigger check finds nothing ("none"), the loading dialog stays on screen behind the warning toast and blocks the page. It should close.

The picker opens from one of two entry points. Each sets `timerset_set_title` to either the open or the close string. Each then reads the current `linkage_timer_opentime` or `linkage_timer_closetime` text, parses it as "HH:mm" and loads it into `timePicker`. The `timerset_set_cancel` case only hides `timepicker_main` and `timePicker`. Since the field shows the scrolled value after a cancel, the picker's change handling probably writes into the field live, though that still needs a look. Either way, nothing records the prior value, so cancel has nothing to restore.

I'll add one `timeBeforeEdit` string field. Each entry point fills it with the text it already reads for parsing. On cancel, I compare `timerset_set_title`'s text with the `timerset_open` resource to choose which field gets the saved text back. The title is the only marker the screen keeps of which time is being edited, and only one picker is open at a time, so a single saved string is enough. Two separate saved values, or a new mode flag, would add state the title already carries. The confirm path stays as it is, so OK still keeps the picked time. The initial empty value is never used, because cancel is reachable only after an entry point has set it.

For the "none" branch, I dismiss `myDialog` before the toast, with a null check, since the dialog may not have been created on this path.

Tests should check three things. Opening the open picker, changing the time and cancelling restores the open field exactly. The same holds for the close field, and the other field is left alone. Confirming still commits the new value. A "none" trigger result leaves no dialog showing.